When a cached view has more than one condition stage, or more than one source stage, the query it builds folds the stages together wrongly. Each stage is an independent alternative, so a row matching any one stage should be returned, but today such rows are missing.

In CachedView the query is built from stage 0's buildQuery result. Each later stage is then merged in with Expression.combine, and the same is done for sourceStages. Only after that is the stages expression ANDed with the source expression. The comment just says later stages are "folded onto" stage 0, which hides what happens. Because the stages are meant to be alternatives, combining them conjunctively narrows the result to rows that satisfy every stage. I will switch both loops to Expression.or. I will also reword the comment so it says stages are alternatives ORed in order. The outer Expression.and between the stages expression and sourceExpr stays as it is, since source restrictions still have to apply to every alternative.

With a single stage the loop never runs, so behaviour there is unchanged. The emptyResult or falseCondition check comes after the fold. I should check whether one stage that is false should still leave the OR satisfiable. Other callers of Expression.combine probably need a look for the same assumption. A test should build two stages whose conditions select disjoint rows and check that the union comes back. It should do the same for source stages and confirm the AND with the source expression still restricts the results.